The restricted-funds report, and other account reports like the dormant-account and account change/usage reports, print base-data columns as raw internal ids. Bank account shows 1001 instead of the account number, currency shows 2 instead of Dollar, reporting currency shows 1 instead of Yuan, and the opening-bank column stays empty even when the account has a bank. Users cannot read a report full of numbers. These columns should show the same readable names or numbers the product shows. Accounts with no bank set should leave the cell blank.

Right now a search of am_restrictedfundsrpt returns rows where every reference column holds the key of the referenced record. The bank-account column prints 1001 or 1002. The currency and report-currency columns print 1 and 2. The opening-bank column is always blank. The amounts are already right: 1500 dollars at the seeded rate of 7 gives 10500 in the report currency, and the 1/7 rate gives 0.185714295 for the thousands case. So the problem is only how the references are turned into text, not how the rows are computed.

The same thing happens in the dormant-account report, where the applicant and opening companies print as 100 and 110, and in the account change/usage reports, where currencies print as 1 and 2. Because several reports share the fault, I think the root cause is in the common step that turns a base-data field into a cell value, not in any one report. That step probably writes out the stored key and never resolves it through the referenced entity. I still need to check whether each report builds its columns itself or all go through one formatter. Fixing it in one shared place is better than adding name lookups to each report's query. Per-report lookups would copy the same join many times and would leave any report I miss still printing ids.

For the opening-bank column, the account has to carry its bank reference, which points at a financial-institution record. The test data must therefore seed t_bd_finorginfo and set the bank field on t_bd_accountbanks. One account points at bank 11, named "City bank". The other two have bank 0. An unset reference of 0 must produce an empty cell, not "0" and not an error. The expected rows check exactly this: account A1 shows "City bank" and account A2 shows nothing. A missing row in the referenced table should probably fall back to blank the same way.

What gets displayed depends on the entity. Currencies and banks show their name. Bank accounts show the account number, so account 1001 appears as A1. In the dormant report's fixture the currency record has an empty name and the number CNY, and the default-currency cell is expected to read CNY. So when the name is empty, the display should probably fall back to the number. I need to confirm that rule in the shared formatter rather than assume it. The summary rows in the restricted-funds tree carry only the report currency, and it should resolve there too, giving Yuan on the group and company subtotal lines.

Apart from the formatter, the fixtures in the affected tests need the referenced records to exist. That means the currency and exchange-rate rows that are already there, plus the new bank rows, and for the dormant test a user row so the account-manager column can show a name. The filter lookup for filter_mulbankacct is separate from this. It should still offer accounts 1001, 1002 and 1003 by id, because that assertion is about the query and not about cell text.

The tests should fix the exact text of the full restricted-funds tree: the group and company subtotals in Yuan, the account rows with their account number, bank name and transaction currency, and the blank bank cell for the account without one. The thousands-unit case should keep its computed figure while the reference columns now show names. The companion report tests should check the same rule from other entities, namely companies, users and default currency.